Tile math across the map code repeats the same magic numbers: the Web-Mercator half and full world width appear as raw literals, the 256-pixel tile size and the label zoom ceiling of 19 are hard-coded, and zoom clamps and point thresholds are repeated inline. When one copy drifts, projections or clamps stop agreeing. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now `TileSource.toTileXY` and `fromTileXY` convert Mercator metres to fractional tile coordinates and back using the literals 2.0037508342789244E7 and 4.007501668557849E7. `RmapsWriter` repeats the same pair in its own projection and in `renderTile`. `labelTile` rejects any zoom outside 0..19 with a bare 19. `MapClustering` divides by 256.0, the browse map clamps with a literal 4, and the georef state spells out 2-or-3 points, 17 and 200,000. None of this is wrong today. The risk is that the duplicates drift apart. I'll use `Mercator.HALF_CIRCUMFERENCE` and write the full width as twice that, rather than adding a second constant, so the two values can never disagree. The label-zoom bound becomes `MAX_ZOOM`. I still need to check that `MAX_ZOOM` is 19, and that `TileSource.TILE_SIZE` is 256, so nothing shifts.

The constants are also read from other files, so they need to be public. `HALF_CIRCUMFERENCE` has to equal 2.0037508342789244E7 exactly. Doubling it should give back 4.007501668557849E7, since multiplying by two is exact in floating point, so results stay bit-identical. A test should round-trip `toTileXY`/`fromTileXY` at a few zooms. It should check that mx = 0 at zoom 1 still gives x = 1.0, and that `labelTile` still returns null for z = 20 and for y out of range.